The key handler on the TV channels screen declares its focus dependencies with project-local wrapper types: a FocusManagerRef for focus movement and FocusRequesterRef for the primary and secondary focus targets. The rest of the screen now works with Compose's own FocusManager and plain callbacks. The handler should accept those same standard types, so callers can pass what they already hold without any wrapping.

KeyEventHandler stores a FocusManagerRef and two FocusRequesterRef fields, primaryFocus and secondaryFocus, and its constructor takes them in those positions. Neighbouring code is moving to real types. ChannelActionHandler and CancelChannelSearchFunction now take androidx.compose.ui.focus.FocusManager. The deferred action in case 6 now casts its focus argument to Function0 and hands it to w41.p. So the focus manager should become FocusManager, and both focus targets should become Function0. The other fields keep their current types: the MutableStates, the query, onConfirm, the context and the view.

I choose Function0 over FocusRequester for the targets. Case 6 in DeferredAction already treats the same kind of value as Function0, and a thunk lets the caller decide how focus is requested. The constructor argument order stays fixed, so call sites only change the types they pass. Inside the handler, every use of these three fields probably still needs a look, because calls written against the old wrapper types will not fit FocusManager or Function0. A test should check that a key event hitting either focus path invokes the supplied Function0, and that directional moves go through the FocusManager.